The deal-session data model uses names that don't say what they hold. A BridgeDeal keeps its per-session records in a field called bids3, and each DealSession stores its auction text as bidding2 and its card-play text as play2. BridgePlayer has the same problem with holdings2 and partner2. Anyone reading the display, list or deal code has to work out what these numbered names mean. The fields should be named for their contents, session list, auction and play, with no change in behaviour, so the code can be read and maintained.

At the moment the deal display picks the first and second sessions out of bridgeDeal.bids3 by index. From each it reads bidding2 as the auction and play2 as the play. It does the same when it builds the bid-choice menu for a clicked auction position. When a call is spliced in, it reads bids3.elementAt(sessionIndex).bidding2, builds the new auction string from words before and after the position, and passes it to initBidding with the current user's name. The logic is fine. The names are what's wrong: the "3" and "2" suffixes carry no meaning, and bids3 holds whole DealSession objects, not bids.

I'm going to do a straight rename: the vector on BridgeDeal becomes sessions, and the DealSession fields become auction and play. I'm not adding accessor methods. Every caller already touches the fields directly, and keeping them as public fields keeps this change purely mechanical. The other places that use these fields change in step. BridgeDeal covers its constructors, copy constructor, setCurrentBid, chooseBid, addBid and appendToBid. DealSessionList covers its play-length check against 181 and its deal construction. DealSession itself renames the declarations. BridgePlayer's holdings2 and partner2 become holdings and partner the same way. Methods like getBid, setCurrentBid and initBidding keep their names, so outside callers are unaffected.

I need to watch for leftovers. Any remaining reference to bids3, bidding2 or play2 anywhere in the project should fail to compile rather than slip through, so a full build is the first check. I also have to make sure the renamed fields don't clash with locals or parameters of the same name. In DealDisplay, locals named auction read from .auction, and BridgePlayer.setHoldings takes a parameter named holdings, which is why the this. qualifier matters there. chooseBid compares strings with ==, and that must stay exactly as it is. A test should confirm that a copied deal, auction splicing at the first, middle and last positions, and the incomplete-play filter all behave as before.